The coroutine that combines "has more than one tab" with "keyboard visible" into the bottom navigation's active flag is written against unclear short type names (d_2, h_2, q_2, a_2, f_2, i_2) instead of the Kotlin coroutine runtime types. The neighbouring bottom-navigation classes already use SuspendLambda, Continuation and Function2, so this one is the odd one out. It is hard to read and may not fit the Function3-style combiner that the flow code expects. It should use the standard runtime types and keep exactly the same combining behaviour.

Right now IsActiveCoroutine extends h_2, implements q_2, and takes a d_2 continuation. Its three-argument entry point is named f. That method unboxes both Boolean inputs, creates a fresh instance with arity 3, copies the two flags into it, and calls invokeSuspend with i_2.a. invokeSuspend first reads a_2.COROUTINE_SUSPENDED, then calls f_2.b on the result. It then computes the flag from hasMultipleTabs and keyboardVisible, which per its comment is active only with more than one tab and the keyboard hidden. The roles are clear from the usage, but the names say nothing.

The other classes in this area, such as ConfigureBottomNavigationSuspend and ContentStatusNotifier, are being moved onto kotlin.coroutines and kotlinx.coroutines types. This class needs the same treatment so the whole package reads and links consistently. I map d_2 to Continuation, h_2 to SuspendLambda and q_2 to Function3. I map the annotation to DebugMetadata, a_2 to CoroutineSingletons, f_2.b to ResultKt.throwOnFailure and i_2.a to Unit.INSTANCE.

Because the class now implements Function3, the entry point has to be named invoke rather than f. I use Function3 with all-Object type arguments. That keeps the untyped signature and the explicit Boolean casts instead of reworking the method around generic types.

I leave the logic itself alone. A null input still fails on unboxing with a NullPointerException. Each call still builds its own instance, so earlier input pairs do not leak into later ones. The DebugMetadata values stay as they are. Anything that called f directly will need to call invoke, and I still need to check where this combiner is wired into the view model's flows.

A test should cover four things. Calling invoke with each combination of the two flags gives true only for multiple tabs with the keyboard hidden. Repeated calls on the same instance are independent. A null argument throws. invokeSuspend tolerates a successful result and rethrows a failure result.